In the list screens, calls to `LoadingLayout.setStatus` and `getStatus` compare against bare integers (0 for content shown, 2 for error). That hides what each state means and risks a mismatch if the numbering ever changes. These calls should refer to the layout's named states instead.

Today `CommonFeedFragment` calls `loadingLayout.setStatus(2)` when a list request fails and the adapter has no items. In that case it also sets the error text from `getResultInfo()`; when the adapter already has items it shows a toast instead. On success it checks `getStatus() != 0` before calling `setStatus(0)`. The same success and error blocks, using the same literals, appear in many activities and fragments. A reader has to know the `LoadingLayout` internals to tell that 0 means content shown and 2 means error.

I'll switch to `LoadingLayout.SUCCESS` and `LoadingLayout.ERROR`. I assume these map to 0 and 2, so behaviour stays the same, but I should check their values in the layout class. I prefer this to adding a helper in the base fragment, because the change stays small and easy to scan. Every other screen with these literals should get the same treatment, which probably covers more files than this one. A simple test should confirm that a failure on an empty list still puts the layout into the error state, and that a success returns it to content.